The notifications screen's ViewModel doesn't build against the current Arrow and Timber APIs. It reads Either results through the old `.a` and `.b` accessors and logs through `Timber.a`, so it breaks now that the rest of the project is moving to the proper API names. The notification list, marking a notification as read, and opening the Ebby chatbot from a notification should all keep behaving exactly as before.

In NotificheViewModel, every `when` over an Either branches on `Either.Left` and `Either.Right`. The payload is then pulled out with `result.a` on the left and `result.b` on the right. This happens for `getNotificheList(null)`, for `readNotification(id)` (where the right value is serialised with Gson and then read through JSONObject for "resultStatus"), and, on the right side only, for the Ebby result, whose URL is logged with `Timber.a`. Other files are being moved to `Either.Left(...)`/`Either.Right(...)` constructors and `Timber.d`/`Timber.w`, so this file has to follow. Both Either subclasses expose their payload as `value`, so each `.a` and `.b` becomes `.value`, and the `Timber.a` call becomes `Timber.d`, matching the debug-level logging used elsewhere.

I am deliberately not reshaping the flow, for example into `fold`. That keeps the branching, the try/catch around `coroutineScope`, and the Gson-to-JSONObject parsing untouched, so behaviour cannot drift during a rename. One thing to watch is that `gson.toJson(result.value)` must serialise the same domain object that `result.b` did, or the "resultStatus" lookup would start throwing JSONException and fall into the service-error failure. The rest of this file, such as the Ebby Left branch and any other accessors further down, probably needs a look for leftover old names. A test should pin down that a Right from `readNotification` with resultStatus true still reaches the Ebby path and emits `ShowEbby` with the same object, and that Left results still emit `Failure` with the original error.